In the third-party account login screen, the login request callback names its parameter `baseResp` even though it is typed as `LoginResp`. This misleads readers into thinking it is a generic base response. Rename the parameter in both callback methods so it reads clearly, with no change in behavior.

The anonymous `INetCallBack<LoginResp>` has two methods. `onResponse` dismisses the loading indicator and checks `getCode() == 0`. On success it hands the object to `doNextAction`; otherwise it shows the `network_failed` toast. `onResponseInThread` is empty. Both take a `LoginResp` parameter named `baseResp`. That name implies a base-class response and suggests it may need casting, but the generic already fixes the type. The name is probably a leftover from a more generic callback. I'll call it `response` in both methods so it matches its declared type.

This is a pure rename inside the anonymous class, so nothing else in the file has to change. The parameter names need not match `INetCallBack`'s declaration either. Any other callbacks that still use `baseResp` are worth a look for consistency, but that stays out of scope here. No new test is needed. Existing behavior should still hold: a code of 0 goes to `doNextAction`, and any other code shows the toast.